The generated view binding class for the harvest report detail screen (ReporteCosechaDetalleBinding) looks up every child view through a `ViewFinder` helper imported as `R.ViewFinder`. Where that import comes from is unclear. Sibling binding classes use the same helper under a different import, `views.ViewFinder`, so the binding code depends on an inconsistent, non-standard lookup helper. The binding classes should rely only on the standard AndroidX view binding library for child lookups, so they build cleanly and behave like ordinary view binding code. Required views must still be reported as missing exactly as they are today.

Right now `ReporteCosechaDetalleBinding` resolves each required view inside a labeled `missingId` block. For each one it assigns an id such as `R.id.ImageButton01`, `R.id.listCosecha` or `R.id.spnLotes`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null. After the block, the last assigned `id` identifies the missing view. The helper comes from an import of `R.ViewFinder`, and I can't tell what that refers to. It probably doesn't resolve to a real class in this project. At minimum it disagrees with the other binding classes, one of which imports `views.ViewFinder` instead.

The cause is simple: the binding code points at a bespoke lookup helper instead of the one the view binding library provides, and the import path isn't even consistent between files. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The arguments stay the same, and so does the null-check-and-break structure.

I could also write a real `ViewFinder` class at whichever path each file expects, or collapse everything onto `rootView.findViewById`. Both are worse. A hand-written helper duplicates library behaviour and keeps the odd `R.ViewFinder` path, which looks confusingly like the generated `R` class. Switching to plain `findViewById` could change lookup semantics if the existing helper deliberately searches only children. Using the library helper keeps these files in line with standard view binding code.

Call sites in this file assign the result directly to the declared widget type without a cast, for example `ImageButton ImageButton01 = ...` and `Spinner spnLaborAlce = ...`. That only compiles because the library method is generic in its return type, so I'll confirm that against the dependency version in use. The other binding classes cast explicitly, and that also compiles. The special cases stay as they are. `android.R.id.tabcontent` and `android.R.id.tabs` are framework ids, and the helper takes a plain int id, so those lookups should work unchanged. The `TabHost tabhost = (TabHost) rootView` cast doesn't go through the helper and stays. The order of lookups also stays the same, which matters because a layout missing several views reports only the first one in this order.

The same change has to land in every binding class that uses `ViewFinder`. That includes `ActivityEdicionLaboresDetalleTiqueteFrutoBinding`, `ReporteCosechaDetalleConTractoresBinding` and `ReportrabajadoresBinding`, plus any others that still need a look, whichever of the two import paths they use. I also need to check that the AndroidX view binding artifact is actually on the module's classpath; that depends on the build configuration, which needs a look. Once nothing references `ViewFinder`, the class, if it exists anywhere, could be deleted. I'll search for remaining references first.

A test should inflate the harvest report detail layout and bind it, confirming that every field is populated, including the tab-related views found through framework ids. A second case should use a layout missing one required view and confirm that binding fails with the missing-view error for that view's id. That pins down that the lookup order and the null handling behave exactly as before. A plain compile of all the binding classes already catches any remaining unresolved `ViewFinder` reference.